The wallet transaction DAO calls its SQLite statement, Room database and Sentry span objects through short names like `b1`, `N1`, `v1`, `L`, `d`, `e`, `D`, `i`, `p`, `z`, `a`, `o` and `f`. Its statement type is written as `q3.k_2`. None of these match the public Room, SQLite or Sentry APIs, so the class is hard to read and review and does not line up with the libraries' documented interfaces. The DAO should use the libraries' real names throughout, with exactly the same SQL behaviour and the same Sentry span handling. The other Room DAOs in the app need the same treatment.

Right now the class binds entities with calls whose meaning I can only infer from context. The two-argument `b1(index, value)` is used for strings. `N1(index)` sits in every null branch. `v1(index, value)` takes the integer and timestamp fields. In `deleteAll`, the sequence `d()`, `acquire()`, `e()`, `L()`, `D()` and `i()` reads like a Room transaction around an update, and `Sentry.p()`, `z(...)`, `a(...)`, `o(...)` and `f()` read like get-span, start-child, set-status, set-throwable and finish. The logic is fine. The names are the problem: they don't correspond to anything a reader can look up, and they don't match the library types the class is written against.

The fix is a straight rename to the documented API. In the adapters, `bind` takes `androidx.sqlite.db.SupportSQLiteStatement` and uses `bindString`, `bindNull` and `bindLong`. In `deleteAll` the steps become `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The span calls become `Sentry.getSpan`, `startChild`, `setStatus`, `setThrowable` and `finish`. I could keep the short names and put a small wrapper type in between, but that keeps the unreadable surface and adds a layer for nothing. I'm keeping the statement type fully qualified in the `bind` signatures, as `q3.k_2` is today. That keeps each edit local and avoids a clash with anything already imported. The imports at the top of the file still need a look to make sure nothing stale is left behind.

Behaviour has to stay identical. In the insert and update adapters, indexes 1 to 12 follow the column order in `createQuery`. The update adapter binds `getTransactionId()` again at index 13 for the WHERE key, and the deletion adapter binds only the id at index 1. Transaction id and type have no null branch, and that stays. `getAmount()` and `getUserBalance()` go through `intValue()` into `bindLong`, which widens the int with no change in value. The timestamp getters pass straight to `bindLong`, so they are probably `Long` and get unboxed only after the null check, as they are now. The extra map still goes through `converters.mapToString`, and a null result takes the null branch at index 8.

In `deleteAll` the order matters and must not move. The span gets `SpanStatus.OK` only after the update and `setTransactionSuccessful` return. The catch block records `INTERNAL_ERROR` and the exception, then rethrows. The finally block ends the transaction and finishes the span on both paths. Each span call stays guarded by the null check on `_sentrySpan1`, since there may be no parent span.

The same rename is needed in the sibling DAOs for notification center, premium purchases and banners. Their imports of the short Room, Sentry and coroutine names move to the real ones, for example `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `ISpan`, `Sentry`, `SpanStatus`, `Flow`, `Unit`, `Continuation`, `CursorUtil` and `DBUtil`. Each of them binds through the same statement interface, so the same method mapping applies. Any remaining callers elsewhere in the project that use the short names also need checking.

A test should insert an entity with every optional field null and one with every field set, read both back, and check each column. That pins the index order, the null branches and the integer widening. It should update a row and confirm only the matching `tx_id` changes, delete by entity and confirm only that id goes, and run `deleteAll` to confirm the table is empty. With a mocked parent span, it should check that the child span ends with OK on success, and with INTERNAL_ERROR plus the throwable when the statement fails, and that it is finished in both cases.